The editor screen still goes by the "V2" names EditorV2Fragment and EditorV2ViewModel, even though it is the only editor in the app. The version suffix misleads readers and clutters the listeners and callbacks that depend on these classes. They should carry plain editor names, and the app's behaviour must stay exactly as it is.

EditorPanelListener holds an EditorV2Fragment and forwards panel-tab choices to its view model. For tab 0 it calls addPixelationEffect with a_2.a on the view model it gets from getViewModel(), and for tab 1 it does the same with b_2.a. Nothing about that flow needs to change. Only the types are named for a second version that no longer has a counterpart. The fragment is becoming EditorFragment, and its view model is becoming EditorViewModel in a separate editor package. So this class needs the field type, the constructor parameter and both local handler types updated, plus an import for the view model, because it no longer shares a package with this listener.

The rename touches every holder of the fragment or view model. That includes VolumeDismissListener, EditorEffectCallback, EditorLambda2 and VideoEditorCallbacks, along with their references to the static Companion and FACTORY members. I'm not renaming behaviour, log tags such as "VEV2VM", or parameter names in this pass. Compiling the project is the main check. A test could still pin down that tabs 0 and 1 call addPixelationEffect with a_2.a and b_2.a respectively.